When PixelCopier saves a captured frame to a path it cannot open, such as a folder that does not exist, the whole app crashes. The output stream is also never closed after a successful save. A failed save should only be logged, and every save should close the file it writes.

In onPixelCopyFinished, on PixelCopy.SUCCESS, the code opens a FileOutputStream on filePath, compresses the bitmap into it as JPEG at quality 80, and logs "Image Saved to:". It catches only FileNotFoundException and rethrows it wrapped in a RuntimeException. That throw happens inside a PixelCopy callback, so it probably lands on a handler thread and takes the process down. The stream is never closed either, so each capture leaks a file descriptor and may leave buffered bytes unflushed.

I'll use try-with-resources so the stream always closes. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. Instead of rethrowing, I'll log at Log.ERROR through doLog with the exception text. Because the save is asynchronous, the caller has nothing to catch, so a log entry is the only useful report. The imports change to match. A test should capture twice, once to a valid path and once into a missing folder. It should assert that the first file is non-empty, the second does not exist, and no uncaught exception reaches the default handler.